The School tab's slideshow is missing a photo. Two images are both captioned "School Functions", so the second one overwrites the first, and only ten slides show for eleven pictures. Every picture should get its own slide, with captions that are all distinct.

In Skv_Vidhyalaya_tab the slider's captions and images are collected in a HashMap keyed by caption. The loop then goes over keySet() to build the slides. Captions have to be unique, but "School Functions" is put twice, first with stud_school and then with stud_school2. The second put replaces the first, so stud_school never shows. The existing comment even says so, and it counts ten slides from eleven puts. The smallest fix is to give stud_school2 its own caption, "Annual Function". I will keep the map rather than switch to a list of pairs or a LinkedHashMap, because the duplicate key is the only thing losing a picture. Then I will trim the comment so it no longer describes the collision.

Order is still not guaranteed after this, because HashMap does not keep insertion order. The comment keeps saying that. Any caption added later must also be unique. A check should confirm that every put uses a distinct key and that the slider shows one slide per image, both stud_school and stud_school2 included.